The lock-screen activity's public boolean `unlockFlag` actually holds whether the device admin component is active. The misleading name makes the auto-lock logic hard to read. The field and other confusingly named members should have names that say what they mean, with no change in behaviour.

In AutoLockRunnable, when the device-admin route is taken, I fetch the DevicePolicyManager and build the admin ComponentName. I then store `isAdminActive(adminComponent)` into `activity.unlockFlag` and call `lockNow()` only if it is true. The name suggests something about unlocking, but the value means "admin is active". I'm renaming the field on UnlockPassCodeActivity to `adminActive`. This is a rename, not a fresh local, because the field is public and other code may probably read it. I'll check any other readers or writers across the project and update them.

In the same pass I'm renaming several other things in the activity. `resetTask` becomes `clearPinTask`, the tint helper and custom-text view locals get accurate names, the magic 19 becomes `VERSION_CODES.KITKAT`, and an unused Drawable import goes away. Behaviour must stay identical. A test should confirm that `lockNow` still fires only when the admin is active and never otherwise.